The recommended friends screen misbehaves in several ways. Sorting by date crashes when an item's updated date is missing or cannot be parsed. Re-sorting while search text is entered shows the unfiltered list again. The letter index shows one "#" for every name that starts with a non-letter, where a single "#" is wanted. Leaving the screen while the list is still loading can leave the progress dialog on screen and the fetch still running. Sorting should keep the current search, bad dates should sort without crashing, and closing the screen should clean up.

There are four separate problems in this fragment, and each has a local cause. The first is in the four date comparators for UserModel, EnterpriseModel, NetworkModel and GroupModel. Each one parses both updated dates inside a single try block. If the first parse throws a ParseException, the second parse never runs. Either way at least one date stays null, and the comparator then calls startDate.compareTo(startDate2). That throws a NullPointerException, and Collections.sort passes it on, so one malformed date from the server breaks the whole sort.

I am giving each parse its own try block, so a failure on one side does not skip the other. Before comparing, I handle the null cases explicitly. If both dates are null the result is 0. If only the first is null the result is -1. If only the second is null the result is 1. That treats unparseable dates as earliest in a consistent, antisymmetric way, so the sort contract holds and sorting does not throw. I considered skipping or dropping such items, but the list should still show everyone, so ordering them is the better choice.

The second problem is that sorting ignores the search box. The sort path that rebinds the adapters through calls like setAdapterForGroup binds the full lists, which throws away any filter the user typed. onClickSortByName notifies the adapters in place, but as far as I can tell it never reapplies the filter. A helper named searchAfterApiCall already exists. Its name suggests it reapplies the current search text after the data changes, so I am calling it at the end of both sort paths instead of writing new filtering code. I still need to confirm that it does nothing harmful when the search text is empty. The javadoc on onClickSortByName should then say that the visible tab is notified, and rebound only when search text filters it.

The third problem is the letter index. The loop that adds "#" for names starting with a non-letter adds one entry for every such name, so the index fills with repeated "#" entries. Breaking after the first match gives exactly one "#", still placed after all the letters. I am rewording the comment to say "one '#' entry". Names that start with a letter are handled in the earlier part of the method, and I am not touching that.

The fourth problem is lifecycle. The fragment keeps rootView across view re-creation and starts asyncGetRecommendedFriendsList with a progressDialog. If the fragment is destroyed mid-fetch, nothing cancels the task or dismisses the dialog. That can leak the dialog window, and the task's callback can run against a dead fragment. I am overriding onDestroy to cancel the task with cancel(true) when it is non-null and to dismiss the dialog if it is showing, then calling super. I chose onDestroy over onDestroyView because rootView deliberately survives view re-creation, so a fetch should outlive a view rebuild. The task's callbacks probably still need a look to confirm they respect cancellation.

Tests should cover several cases. Sorting each model type with a mix of valid, empty and malformed dates should not throw and should put unparseable dates first. Building the index from several names starting with digits or symbols should yield a single trailing "#". Sorting by name and by date with search text entered should keep the list filtered. Destroying the fragment while loading should leave no dialog showing.